Several test classes each keep their own copy of the same small helpers: the login-based user id lookup, the top fragment of Home's frame, taps, text waits and screenshots. The copies have drifted in name and signature. One shared version should serve every test, so fixes happen in one place.

MessagesTest has its own static id(username), which logs in with the shared password and reads userdata.userId. It also has top(FutBolMaxHomeActivity), which looks up R.id.frame_container. WallTest, AyudaTest and AlbumsTest have near-identical copies, some under other names (userId, uid, shot) and some taking BaseActivity instead. Because each class keeps its own copy, a fix in one copy never reaches the others. I am moving them into AppTestBase, which every one of these tests extends. I take the widest parameter type, Activity, so that both FutBolMaxHomeActivity and BaseActivity callers still compile. I considered having tests call WallTest's helpers, whose comment already says they are shared by other tests. But that ties unrelated tests to WallTest, where the common base class is the natural place.

In MessagesTest I only delete id and top, since befriend and the other callers resolve to the inherited versions with the same name and behaviour. Other classes have to rename their calls, for example userId to id and shot to draw. Helpers left in subclasses need a look for clashes with the new base signatures. No new test is needed; the existing suites passing unchanged pins it down.